DrawableFactory no longer fits the rest of the UI code. It still imports and accepts the old styling types (ColorScheme, CheckableImages, FontConfiguration) and helpers (StyleUtils, DisplayUtils). Its method names also differ from the ones callers now use. DateTimeEditText, TableListView, TableScreenView and ProxySettingsDialog already pass Theme, PropertyAccessor and BytePair values and call createBackground, createStateDrawable and createStateListDrawable, so the build breaks. I want the factory brought in line with those callers, with every drawable, colour, stroke and padding produced exactly as before, so that the app compiles and looks unchanged.

Today DrawableFactory builds its state-list backgrounds from a ColorScheme. It turns each stored colour into a paint colour through StyleUtils.toArgb and derives the lightened gradient start through StyleUtils.lighten. DisplayUtils.dpToPx gives the 1dp corner radius and the 6dp right padding. Image-button backgrounds read bitmaps from a CheckableImages provider, and label fonts are applied through StyleUtils.applyFont with a FontConfiguration. The callers have already moved on. They pass Theme, PropertyAccessor and BytePair values and call methods by other names: createBackground for the text-field frame, createStateDrawable for the checkbox and two-bitmap backgrounds, and createStateListDrawable for the table row navigation icons. With the factory left as it is, none of those calls resolve.

I will make the factory match its callers and leave its behaviour alone. That means switching the imports to Theme, PropertyAccessor, BytePair, ViewStyles and DensityUtils. The text-field method becomes createBackground and the image-button method becomes createStateDrawable. The two-bitmap helper that is used elsewhere becomes createStateListDrawable. The second two-bitmap helper becomes another createStateDrawable overload, and the arrow builder becomes createExpandIndicator. The checkbox variant takes a PropertyAccessor and the other takes two Bitmaps, so the two createStateDrawable overloads differ in arity and do not clash. The other route would be to keep the old names as thin wrappers. I reject it because the callers already use the new vocabulary, and a second set of names would only drift again.

Most of the work is mechanical, but a few spots need care. StyleUtils.toArgb turns into ViewStyles.stripAlpha throughout, and lighten moves from StyleUtils to ViewStyles. I still need to check that stripAlpha yields the same opaque ARGB value toArgb did. Otherwise every stroke, fill, highlight and gradient would shift colour. In the image-button builder, getUncheckedImage, getCheckedImage and getDisabledImage map to getBitmap, getDefaultBitmap and getDisabledBitmap. The boolean argument has to keep its meaning so that default, selected, checked, toggle-off and toggle-on land in the same states. The documented ClassCastException when an image is not a Bitmap stays as it is. applyFont becomes ViewStyles.styleTextFromSettings with the same arguments in the same order. I will confirm that it takes the font configuration, size level and theme in that order.

The edge cases keep their current handling. When isMixedMode is false, spinnerBgColor is never read, so createEditText can go on passing -1. The mutate() calls on each GradientDrawable loaded in createBackground stay, so stroke and colour changes there do not leak into other drawables sharing the resource's constant state. The cast of custom_button_blue_pressed to GradientDrawable still depends on that resource being a shape.

Other files need a look too. TableListView calls createDummyLayout where it used to call inflateHeaderView, so the header-inflating method in this class probably needs the same rename. Callers of the old arrow method will need the new name, and so will anything else still using createTextFieldBackground, createImageButtonBackground, createBitmapStateList or createTwoStateBitmapBackground. DateTimeEditText already calls createBackground with a Theme. Its call to DateTimeUtils.DEFAULT_TIME_ZONE and its setValue call are changing alongside.

A test should pin down that createBackground gives the same state list for a given Theme as before, with the same stroke widths (1 for default and disabled, 2 for focused, pressed and selected-unfocused) and the same stroke colours. It should also cover that the mixed-mode fill is applied only when isMixedMode is true. For the checkbox overload, a fake PropertyAccessor should show each bitmap landing in the expected state. createTextView should still set a 6dp right padding and zero on the other sides.